In the circle screen's user list, tapping a user's avatar opens that user's page, and tapping anywhere on the row should do the same. The existing test checks the nicknames and the follow button, but nothing checks that a row tap opens the right user.

MyCircleTest fills the list from a stubbed response and checks that row 0 reads "王师傅" and row 1 reads "李小厨". It then taps row 0's follow_btn and checks the confirmation dialog. No part of the test covers what happens when a row is tapped. I want to pin down that a row tap starts UserInformationActivityNew with that user's id in the "attendee_id" extra, the same thing the avatar already does.

I click the second row, not the first. If the row position were mapped to the wrong adapter index, the test would then get the wrong user or fail, instead of passing by accident. The list probably has a header, so the adapter's row 1 sits at list position 2. I pass that to performItemClick along with the row view from users(list). I expect attendee_id 2, which is probably the fixture's id for 李小厨. I read the started intent with shadowOf(activity).getNextStartedActivity(), so I need to import Shadows.shadowOf. I do this before the follow-button step, so the dialog check below it still runs as before.